Several static fields on GameScreen2 have misleading names. `mode` holds the current level number (2 through 7 in level select, the first byte of the save record). `enemyHealth` holds the player's power bar, which pickups fill and a special drains. Code and tests that read these fields are hard to follow. They should be named for what they hold, and behaviour should stay the same.

Today `GameScreen2.mode` is the level index. SaveManager writes it as the first byte of the save record, the level select steps it between 2 and 7, and Continue restores it. `enemyHealth` is the player's power. The pickups in ActorController add 10 or 5 to it, BotController spends 50 when it equals 59, and SaveManager stores it alongside `playerHealth`. Readers naturally take these names as an unrelated mode flag and the opponent's health, and that hides what the save record [level, health, power, completed] contains. I am renaming them to `level` and `power`. I am not adding wrapper accessors, because every user already reaches the statics directly. The same pass also clears up other unclear flags: `loaded` becomes `commonReleased` and `inMenu` becomes `gameOver`.

Because this is a pure rename, every reference has to move in the same change. That includes the level classes that reset power to 59, SaveManager, BotController, and the tests. Otherwise nothing compiles. The byte order and values in the save stay exactly as they are. The tests should pin this down with the same assertions under the new names: ContinueTest expects level 2 with 40 health and 30 power, and SaveManagerTest expects the record {3, 40, 9, 0}.